The address details screen's save flow needs to be opened up so that a presenter for this screen, and the retry handling being moved out of the activity, can work with it. Today the save-response handler reaches the screen only through the anonymous class's hidden outer reference. The screen also defines no contract for how a save result (added, or refused for delivery) or a place lookup result comes back to it. The static handle on the location screen is also being renamed, and this screen has to follow so it still hands RESULT_OK back and closes both screens after a save.

Right now `networkCallback` is an anonymous `INetworkOperationCallBack`. When the save request returns, it parses a real response in the background into AddLocationData and passes it to `parseCallback`. Anything outside the activity that wants to hold or reuse that callback has no named handle on the screen; only the compiler's implicit outer reference exists. On a successful save, the finish path builds an intent with `isMyAccountEdited`, `locationId` and `isBillingAddress`. It calls `setResult(RESULT_OK, intent)` and `finish()` on AddLocationActivity's static `currentActivity`, then finishes itself. That static is being renamed to `instance` on the location screen, so this file must switch to the new name or it stops compiling. The behaviour stays the same, including the existing dependence on the static being non-null.

For the handler, I want a small abstract inner class that implements `INetworkOperationCallBack` and carries a final `outerActivity` field set to `AddAddressDetailsActivity.this`. `networkCallback` then becomes an anonymous subclass of it, so its body does not change. I could rewrite the callback as a standalone class that takes the activity in a constructor. That would mean touching every use of outer fields inside it, which is more churn. The sibling screens follow the same pattern: AddAnotherLocationActivity gets handler bases with `outerActivity`, and LocationFetchTask gains the same field. Next to it I define two public nested interfaces. One reports a save as added or failed with an `AddLocationResponse`. The other delivers an `AddressLocationInfoResponse` for filling in details. They are probably what the presenter will call back into, so the response types need importing.

A test should confirm that a successful save still returns RESULT_OK to the location screen with the same three extras and closes both screens. It should also check that `outerActivity` is the very activity instance that created the callback. The presenter and the extracted retry listener still need a look to make sure they use these contracts rather than the implicit reference.